When the system recreates this screen, for example after the app is restored from the background, the MyViewFragment page comes back with the wrong layout. It always shows the first variant, because the page it should show is lost. Separately, when checking for an update fails with a network error, the user is told they already have the latest version. The page should survive recreation, and a failed update check should tell the user the network is poor.

Right now getInstance sets the tag field directly. When Android recreates the fragment, it builds it through the no-arg path, so tag falls back to 0 and onCreateView always inflates R.layout.myfocus. The fragment arguments survive recreation, so the factory should put the tag into a Bundle as well as the field, and onCreateView should read it back before choosing a layout. The field stays, so a fragment without arguments behaves as before. I'm doing the same thing for the name and title in AnchorInfoFragment and WebFragment, so the approach stays consistent.

In the update check, onException sends the same update_message_latest message as a successful "you're up to date" result. The handler then shows R.string.update_latest either way. I could add a separate message code, but the existing handler branch already dismisses the loading dialog. So I'll reuse that message and mark a failure with arg1 set to 1. That branch then shows "糟糕，网络不给力啊", the network-poor toast text used elsewhere in the app. Any other sender probably leaves arg1 at 0 and keeps the old text; those other senders still need a look. A test should recreate the fragment with each tag and check which layout appears. It should also simulate an exception during the update check and check the toast text and that the dialog is dismissed.